The cleanup screen is wired up wrongly. Clicking a file in the category list should flip whether that file is selected, but it tries to open a detail view instead. Clicking a category in the scanned list, or the big-outdated shortcut, should open that category's detail. Moving focus or selection should show the current file's name. After cleaning, the success or failure tip keys off the leftover size rather than what this session actually cleaned, and the background service follow-up does the same. The screen needs to reflect what the user selected and what was really cleaned.

Today the activity keeps toggleItem, showDetail, showPath and resultAdapter private. The click, focus and selection listeners in the same package call into it through names that no longer fit. CleanItemClickListener passes a CleanItem to showDetail, which takes a CleanTask. CleanCategoryClickListener and CleanBigOutdatedClickListener call showCategoryDetail, read detailAdapter, and use getTask. The focus and selection listeners call updateItem. I want each listener to reach the method that matches its intent. That means dropping the private modifier on toggleItem, showDetail, showPath and resultAdapter. Package-private is enough because the listeners live beside the activity, and I don't need to widen them to public.

The second issue is in CleanManager. Its two size methods carry swapped names: the one documented as summing selected sizes is called getTotalSize, and the one summing full sizes is getSelectedBytes. I'll swap the names so each matches its doc. The action-button label really cares about selection. So in the activity I'll call getSelectedBytes there. That keeps the selected-size behaviour it already had, just under the right name. If anything is selected the button shows object_scanned_button, otherwise object_rub_button. Other callers of these two methods probably need a look so they keep the meaning they intend.

The cleaned panel currently treats a persisted size of zero as success. That reads the wrong signal: it is about what remains, not what this run removed. I'll base the tip on getBigFileSize() > 0 instead, which I take to be what this session cleaned, while the big figure keeps showing the stored running total. onDestroy should follow the same rule, starting BackgroundService with action 1 only when this session cleaned something. One edge case: a run that removes nothing now shows tips_cleanfailed and skips the service. The service start stays wrapped so that a failure is only logged and destroy still completes.

showPath also reads node.name. The file node exposes fileName, so I'll use that. The null item and null node cases still set an empty string.

Tests should cover these points. Clicking a category-list row flips the item's enabled state and refreshes the adapter and button. Clicking a scanned-list row opens showDetail for the matching CleanTask, but not for a null task or one without size. Focus loss or onNothingSelected clears the path text, and focus or selection shows the first file's fileName. The button label follows the selected bytes. The success tip and the onDestroy service start both depend on this session's cleaned size being above zero.